The call-dialog methods use inconsistent parameter names across the router hierarchy. The abstract declaration says type and goddessId, one subclass says callCountTag and from, and another says auth and reason, for the same values passed on to UserManager.startCall. Readers cannot tell what each argument means. The names should be made consistent everywhere, with no change in behavior.

Today BaseUrlRouter declares showCallDialog(User, String type, String goddessId) and openCallDialog(User, String goddessId). RoomEventController overrides them with callCountTag and from, and AppNavigator uses auth and reason. In every override the second and third arguments go straight through to UserManager.getInstance().startCall, so they are the same values under different names. The name goddessId on openCallDialog is especially misleading, because that argument becomes the second startCall argument and not the third. I'll settle on type and from, since those are what the abstract signature and RoomEventController already partly use. openCallDialog's single string becomes type, and it keeps passing null as from.

This is a rename only. Listener handling, the browserOpened reset, the fetchPluginUpdate branch and every startCall call path stay as they are. Java overrides match on types, not parameter names, so no callers need changes. The names of startCall's own parameters probably deserve a look for consistency. No new test is needed: existing tests of showCallDialog should pass unchanged and confirm the right argument still reaches startCall in each position.